The shared base activity, HTTP request helpers and JSON utility have been reorganised, and the employee-contact screen built on them no longer compiles. It still refers to the old JSON utility package, the old name of the contact query request, the old accessor for the activity context and the old helper that reads a string out of a response map. The screen should build against the current library again and behave exactly as before: same paging, same cached contact list, same tap-to-open-profile behaviour. Sibling contact screens need the same treatment.

The screen `InfoEmployeeListActivity` extends `BizBaseActivity`. Its loading method bumps or resets `pageNo` and asks `ApiRequests` for a page of employee contacts filtered by `plotId`, passing a boolean flag and itself as the callback. Each returned row is a `Map<String, String>` that is copied field by field into an `IMEmployeeBean` through a base-class map reader. The finished list is serialised with `JsonUtil.toJson` and saved in `SharedPreferencesUtil` under `contactCacheKey`. On start the cached string is read back, and the screen only calls `loadContacts(true, false)` when that string is blank. Tapping a contact stores the mobile number under `ruserId + "_mobile"` and starts `NonSelfInfoActivity` with the employee id, user id, name and mobile as extras.

The problem is purely one of names. `JsonUtil` now lives in `net.jalmenix.lib.util2`, not `net.jalmenix.lib.asynchttp.json`. The request is `queryEmployeeContact` instead of `queryEmployeeContacts`. The base class exposes the activity as `getActivity2()` in place of `getActivityContext()`, and the map reader is `getMapValue` instead of `getStringFromMap`. Nothing in this screen's own logic needs rethinking. I am only bringing its call sites in line with what the library provides now.

I could add local wrappers or keep deprecated aliases in the base class so old names still resolve. I am not doing that. The sibling screens `AddFriendsActivity`, `ContactListActivity` and `ChooseSenderFormAllPersonActivity` are moving to the same new names, and aliases would leave two spellings of each helper to drift apart. The edit here is mechanical: one import line, the single `ApiRequests` call, the `SharedPreferencesUtil` and `Intent.setClass` calls that take a context, and the ten bean setters.

Some points need care. I keep every map key exactly as it is. That includes the empty-string keys used for department name, sex and `RUserId`, because this is a rename pass, not a fix to field mapping. Those empty keys look questionable and deserve a separate check against the response format. Argument order on `queryEmployeeContact` must stay the same: three empty strings around `plotId`, then the page number as a string, the boolean, and the callback. I also need to confirm the renamed request keeps the same meaning for that boolean. Other screens use a separate `queryEmployeeContactSilent` call for their non-cached path, but this screen never made that second call, so it needs nothing extra. I should also check that `getActivity2()` returns the same activity instance the old accessor did. Preference storage and explicit intents only need a valid context, but a different object there would be surprising.

Nothing else in this file should need touching. The `JsonUtil.toJson(employeeList)` call keeps its name and only its import moves. I still need to check whether that method serialises the bean list identically in its new home. If the JSON shape changed, strings already cached under `contactCacheKey` might fail to parse on the next launch. It is also worth a grep for any remaining `getActivityContext` or `getStringFromMap` calls in this class that I might miss.

For verification, the first bar is that the module compiles. Behaviourally, a test should check three things. With an empty cache the screen issues one contact request for page one. With a populated cache it shows the cached list without a blocking load. A returned page is written back to preferences as JSON that round-trips into the same beans. Tapping an entry should still persist the mobile under `ruserId + "_mobile"` and launch `NonSelfInfoActivity` with the same four extras.